The unlit artifact block repeats the lit artifact's whole property setup (lantern sound, strength, no occlusion, not a redstone conductor), only without the light level. The two copies can drift apart. The unlit block should match the lit one in every respect except that it gives no light.

Today LitArifactblockBlock has a public constructor that passes its properties, including lightLevel 15, to a protected constructor taking Properties. That protected constructor registers the default FACING state. ArifactblockBlock calls the protected constructor with its own copy of the chain, minus the light level. So any tweak to sound, strength or occlusion has to be made in two places. I will fold the lit block back to a single constructor that builds its properties itself, and drop the protected one. The unlit block then inherits exactly the same properties and only overrides getLightEmission(BlockState, BlockGetter, BlockPos) to return 0.

I could keep the protected constructor and pull the shared chain into a helper. Overriding the light hook is smaller, though, and leaves no second property list at all. The risk is that some lighting path may read the light value cached from the properties rather than calling the block's method, so the unlit block might still glow. That still needs a look. Anything else that called the protected constructor needs checking too, since it goes away. A test should place both blocks and check that the unlit one emits 0 light and the lit one 15, and that both still face their placer with the same shapes, sound and strength.